The list-state setup in this helper, and in the other Compose screens, goes through an opaque call, y98.a, whose purpose is unclear when reading the code. We want it to read as the standard Compose remember-lazy-list-state call. That makes the screens easier to follow and check, with behaviour unchanged.

In AppUiHelpers, the composable branch that runs when the composer is not skipping gets its LazyListState from y98.a(0, 0, composer, 0, 3). It then builds a column measure policy and reads the compound key hash and composition locals. The arguments fit the known shape of rememberLazyListState: initial index 0, scroll offset 0, the composer, a changed mask of 0, and a default mask of 3. So I probably want the call to go straight to LazyListStateKt.rememberLazyListState with the same arguments. That keeps the semantics and just makes the intent visible. I still need to confirm the signatures match before relying on that.

The same y98.a pattern appears in UiHelpersKt, Clock2, ScreenHelpers, ComposeHelpers and ComposeLambda9, so those call sites get the same switch for consistency. In this file, the only other change needed is the LazyListStateKt import. A test should pin down that the list starts at item 0 with offset 0 and that its scroll state survives recomposition.